Several AsyncTask `doInBackground` methods in the fragment classes store the `NetGetPostUtil.sendGet` result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly so the code is cleaner, with no change in behaviour.

In FragmentConsult, two AsyncTask subclasses log the first URL parameter in `doInBackground`. Each then assigns `NetGetPostUtil.sendGet(params[0])` to a local `result` and returns it at once. In FragmentNotice, two similar tasks do the same with a local named `zhuceStr`, and one of them calls `publishProgress()` first. The temporaries add nothing. They are not logged, checked or changed before returning. So the fix is to return the call's value directly.

This is a pure refactor. The `Log.d` call and the `publishProgress()` call stay where they are, in the same order before the request. The value handed to `onPostExecute` is unchanged, including a null if `sendGet` returns one. Line numbers shift by one, which does not matter here. I will fix all four tasks together so they stay consistent. I could also pull the tasks into one shared helper, but that is beyond this tidy-up. No new test is needed, though existing behaviour around `onPostExecute` should still pass.